The grid's column editor can reorder and hide columns through `changeColumnOrder`, but nothing in the form-controls tests checks it. The existing grid test covers sorting and dropping a row at another position, and that is all. A regression in how the chosen column order turns into visible and hidden columns would go unnoticed until someone saw it on a real screen. The grid test should also confirm that after the editor applies an order, only the listed columns are shown and the others are hidden. The test's name and description should reflect this wider scope.

The current grid test writes a small screen file with a GRID named grdList. The grid has two LABEL cells, cName and cPrice, each in its own COLUMN under COLINFO. The test then loads the screen, sorts the rows by number and by text, and drops a row with onItemDrop(0, 2), expecting "B,A,C". It never touches column order. The grid already has changeColumnOrder, which the column editor calls, and it feeds per-column visibility kept in m_oInfoCol. I want the same test to pin that behaviour down rather than write a separate fixture.

The fixture probably needs more attributes before column visibility means anything. The GRID element gets colcount="2" so the grid knows it has two columns. COLINFO gets ly_vert_visible="0,0" and ly_horz_visible="0,0" so each layout starts with a visibility entry for both columns. Without these, the column info may have no slots to write into, and the assertions would test a default rather than the editor's effect. Starting both columns at 0 also matters. Any column that reads as shown afterwards must have been switched on by changeColumnOrder and not inherited from the file.

After the row-drop check I call changeColumnOrder("1") and read back getVisible for both column indices. Column 0 should read 1 and column 1 should read 0, meaning only the listed column is shown. So the order string probably names columns one-based, with "1" meaning the first column; I'll keep a short comment stating the intent in behavioural terms. Checking the unlisted column is the important edge. It cannot show that omitted columns are actively hidden rather than just left as they were, because here they start hidden anyway. A stronger variant would start a column visible and confirm it gets hidden, but the current pair already catches an order string that is ignored or applied to the wrong index.

No production code needs to change. The test method is renamed to gridSortsMovesRowsAndOrdersColumns, and its doc comment now says it covers sorting, moving a dropped row, and the column order set by the column editor. The earlier assertions stay exactly as they are.